Some reviews come back with no buyer flag, judgement score, user evaluation or registration time. Right now parcelling such an IchibaReviewItem crashes with a NullPointerException, and so does asking for its registered time. The item should parcel without crashing, with the missing numbers reading back as zero, and the registered time should simply come back as null.

In writeToParcel, buyFlag, judgementScore and userEvaluation are boxed values. They are passed straight to Bundle.putInt and putDouble, so a null is auto-unboxed and throws. In getRegisteredTime, dateFormat.parse gets registeredTime as it is. A null there throws a NullPointerException, and the surrounding catch only handles ParseException, so the exception escapes. The existing comments already describe both of these failures.

For the parcel, I'll skip the put when a value is null. The key is then absent, and the bundle's getInt or getDouble default returns 0 or 0.0. That does lose the difference between null and zero after a round trip. Carrying that difference would need an extra presence key and a change to the read side, which I'm not making here, so the comment will state the 0 behaviour plainly. It's still worth checking that the read side uses the plain getters and doesn't unbox anything itself. For the date, I'll guard the parse with a null check so a null registeredTime leaves the result null, the same as unparseable text. Tests should round-trip an item with all three numbers null and expect zeros, and call getRegisteredTime on null and on garbage input and expect null from both.